The parking adapter's helper for creating item view holders has a misspelled name, `initParkingItemiewHolder`, with the "V" missing. Similar naming slips appear in other adapters. The helpers should be spelled correctly and named for what they build, so the code reads clearly and is easy to search.

In ExtendedSignupParkingAdapter, onCreateViewHolder sends TYPE_ITEM to a private helper named initParkingItemiewHolder. The helper inflates ExtendedSignupParkingCardBinding, so it should obviously be initParkingItemViewHolder. It sits beside initLoadingViewHolder and initNoItemsViewHolder, and the typo breaks that naming pattern. It also means a search for "ItemViewHolder" misses the method. RegionAdapter has a related problem: its helper is called initLicensePlateCardViewHolder but builds a RegionCardViewHolder, probably because it was copied from another adapter. I'll rename it to initRegionCardViewHolder in the same pass.

Both helpers are private, so only the definition and the call in onCreateViewHolder need to change in each file. Behavior stays the same: the same bindings are inflated and the same view types are dispatched. I don't see a need for a new test. A successful compile confirms every call site was updated, and existing adapter tests, if there are any, should keep passing without changes.